The cast message adapter is written against Gson types and methods with unclear one-letter names (m, n, o, r, s, plus a cast to i.d.d.d0.z.m.b), not the documented Gson API. That makes it hard to read and review. It also ties the adapter to one particular context class instead of the general deserialization contract, and it is likely to break if the Gson dependency changes. I want this adapter, and the other JSON adapters in the player, to use Gson's public API by its documented names. The parsing rules and error messages must stay exactly as they are.

Right now CastCallbackAdapter implements n<CastResponse>. It takes an o and an m, and gets an r from json.q(). It checks for "type" and "data" with C and reads the type with z(...).k(). Failures are reported by throwing s with a message. To read the payload, it casts the context to i.d.d.d0.z.m.b and calls a(...) with PlayerState, CastEventResponse or CastMethodResponse, depending on whether the type is 0, 1 or 2. What these names mean is unclear from the code. Going by their shape they map onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. The context cast is the worst part. It relies on a concrete implementation class, so any other context object would fail with a ClassCastException instead of working.

I'll swap each of these for the named Gson call: getAsJsonObject, has, get, getAsInt, deserialize, and throw JsonParseException. Every check and every message stays the same. Missing "type" still fails before the type is read. Missing "data" is still checked before any payload is read. Any type other than 0, 1 and 2 still throws "Invalid message type". A JSON null payload still comes back as null and is rejected with "Invalid message data". I thought about a wider cleanup, such as pulling the switch out into a lookup map or dropping the now-redundant cast to JsonDeserializationContext. I'm holding off because I want this step to be a pure rename. The cast to the interface is harmless, and it no longer depends on the concrete class.

The same substitution has to happen in CastMethodCallbackAdapter, ThumbnailTrackAdapter, RemoteControlConfigurationAdapter and probably other adapters as well. There the object-building code that used json.a.put with json.x becomes addProperty. The loop over jsonObject.a.keySet() becomes keySet(). I still need to check how the Gson instance registers these adapters, and whether anything else in the project refers to the single-letter names.

Tests should feed JSON through a Gson instance that has the adapter registered. For each of types 0, 1 and 2 they should assert the resulting CastResponse type and the class of its data. They should also assert a JsonParseException with the exact text for a missing "type", a missing "data", an unknown type such as 3, and "data": null. That confirms the behaviour is unchanged after the rename.